The shared UI helper classes (component holders, context utilities, presenter and component factories, coroutine and view helpers) now live in the app.ui package. Files in com.cynorix still import them from the generic X package, so these imports need to follow the move to app.ui.

This file in com.cynorix imports fifteen UI helpers from X, among them ComponentHolder2, ContextCheck, ContextUnwrapper, FragmentComponent, ServiceGraph, StartupPrefs, UiHelpers, ViewUtils, the conversation component and presenter factories, ArrayFiller, ArgSetter, MessageSelector, CoroutineHelper and AppComponent. Those types now belong in app.ui, so each of these imports has to point there. LoginSupportManager is not part of that set. It stays on X, and moving it would make the import fail to resolve. The rest of the file uses simple names, so only the import statements change.

I could use wildcard imports or fully qualified names in the code, but explicit per-class imports match the style already in place and keep the edit small. The same rewrite is needed in the sibling files in com.cynorix and com.cynorix.events. Their other X imports stay put, for example ExpirationManager, AppUpdateLauncher, EventUtilsHolder and BottomSheetInjector. A clean compile of the module is the real check, along with a search for any X import of a moved class that is still left.